The play screen hands each dialog a callback, and there are many near-identical callback classes for it. Their names are numbered variants (ResetFlagFirst through ResetFlagFourth, ResetFlagIfOffFirst through ResetFlagIfOffFourth, WinDialogCallbackFirst through WinDialogCallbackThird, and others) that say nothing about what each one does. Anyone reading a dialog call has to open a class to learn whether it clears the input-blocking flag, does so only on dismissal, or chains to the win or lose dialog. I want one descriptively named callback per distinct behaviour, with every call site using it. Nothing the player sees should change.

Each dialog that PlayScene opens gets a small callback object. One kind sets GameInputController.dialogShowing to false whatever the result: ResetFlagFirst, ResetFlagSecond, ResetFlagThird and ResetFlagFourth. Another kind does the same only when the result is false: ResetFlagIfOffFirst through ResetFlagIfOffFourth. ResetFlagRunnable is a Runnable that clears the flag inside the pause dialog's hide sequence. LoseDialogCallbackIfOff calls owner.showLoseDialog() on a false result. WinDialogCallbackFirst, Second and Third follow dialogs 6, 7 and 8 at win time. The names are ordinals and tell the reader nothing. The duplicates exist only because every call site got its own class.

I plan to reduce these to five classes named for what they do. ClearDialogFlag clears the flag unconditionally. ClearDialogFlagOnClose clears it only when the result is false. ClearDialogFlagTask is the Runnable form for Actions.run. ShowLoseDialogOnClose calls showLoseDialog on a false result. ShowWinDialogCallback is for the three win-time dialogs. I could fold the Runnable into ClearDialogFlag by implementing both interfaces. I prefer to keep it separate, because the Runnable has no result to branch on and the pause dialog's fade-out sequence reads more clearly with a plain task. I also keep the owner field and constructor on every class, even where only the static flag is touched, so all call sites construct their callbacks the same way.

The risky part is assuming the numbered variants really are identical. Before merging I need to compare WinDialogCallbackFirst and Second against Third line by line. If one of them checks the result, or calls something other than the win dialog, then pointing dialogs 6, 7 and 8 at a single ShowWinDialogCallback would change what happens after the player closes them. The same check applies to each ResetFlagIfOff variant, to confirm all of them branch on !result and not on result. It also applies to the plain ResetFlag variants, to confirm none of them does more than clear the flag. Where I reuse an existing class's file under a new name, the body has to be swapped to match the new meaning. For example, the file that held ResetFlagFourth becomes the lose-dialog chain, and LoseDialogCallbackIfOff becomes the conditional clear.

One subtlety I want to preserve is the mix of conditional and unconditional clears. The item-purchase prompts for items 1 and 3 use both kinds depending on the call site. I map each call to the class matching its old behaviour and do not unify them, because that difference may be deliberate. The call sites set host.dialogShowing to true while the callbacks clear GameInputController.dialogShowing. These are probably the same static field, but that is worth confirming. The tip dialog uses createDialogWithCallback, so its replacement also has to implement ResultCallback.

Other changes follow from this. The unused numbered classes get deleted. I need to search the whole project for any remaining reference to the old names, since other code may construct them too. Any proguard or reflection configuration that names these classes would also need updating.

Tests should pin each behaviour down. ClearDialogFlag clears the flag for both true and false results. ClearDialogFlagOnClose clears it only for false and leaves it set for true. ShowLoseDialogOnClose calls showLoseDialog only on false. ShowWinDialogCallback shows the win dialog after each of dialogs 6, 7 and 8. After the pause dialog's hide sequence runs, the flag is cleared before the actor is removed.